The generated message classes have drifted out of line with each other and with their shared base class. Some call the unknown-field holder, the size cache, the size hook and the write failure by one set of names, others by another, so they no longer build together against a single base. The long-list message also writes its int64 fields through the unsigned call, which reads oddly beside its int64 reads. The goal is for every message class to use the same base-class names and one write exception type, with byte output, sizes, equality and hashing unchanged.

Right now LongList stores unknown data in unknownFieldData, overrides computeSerializedSize, and declares OutOfSpaceException on writeTo. Metadata uses the same older names. Header, Range2, Bundle3, Envelope and NetworkInfo3 use a third mix: unknownFields, memoizedSize, getSerializedSize and SerializationException. The base class can only expose one set of members, so the subclasses have to agree. The set I am settling on is unknownFields, cachedSize, computeSize and WriteException. Several classes already use unknownFields, and LongList and Metadata already use cachedSize. I still need to confirm that BaseMessage declares these exact members and that WriteException is the type its writeTo and CodedOutputStream throw. I also need to check the files I am not touching for leftover uses of the old names.

For each class the change is a rename: the constructor initialisation, the super call in the size override, the throws clause, and the unknown-field checks in equals and hashCode. I keep the local variables computeSerializedSize and serializedSize inside the size methods, since they are local and renaming them gains nothing. The null-or-empty handling stays the same, so an absent and an empty unknown-field set still compare equal and both add 0 to the hash. The Metadata comments that name the size method must follow the rename, or they will point at a method that no longer exists.

In LongList, firstValues and secondValues are written with writeUInt64 but read back with readInt64. The existing comment argues that this works because both produce the same varint bytes for the same bit pattern. That is true, but it makes a reader reason about sign to see that nothing is lost. Switching to writeInt64 matches the declared field type and the read side, and the comment can then say plainly that the 64-bit pattern is written as a varint. The bytes on the wire should be identical, and computeRawVarint64Size still matches what is written. I would rather do this than keep the unsigned call plus an explanation, because the explanation is about an oddity that no longer needs to exist.

A test should pin down that nothing on the wire moves. LongList with {1, 300} should serialise to 5 bytes, and {-1} to 11. In both cases computeSize must equal the number of bytes actually written, and the values must round-trip through readInt64 unchanged, including Long.MIN_VALUE and Long.MAX_VALUE. For equality, a message with null unknown fields and one with an empty set should be equal and hash the same. Metadata and the smaller classes only need a round-trip to confirm the renamed overrides are still called.